In the result line chart screen, if there are too few dark-circle results to draw a chart, the Spots button gets disabled while the Dark Circles button stays enabled. The Dark Circles button should be the one disabled, so it never leads to an empty chart, and Spots should keep working whenever it has its own data.

The activity builds one line data set per metric, and only when that metric has at least two entries. Otherwise it disables the matching button. The spots branch disables btnSpots, which is correct. The dark-circle branch is a copy of it and still disables btnSpots. So a user with plenty of spot readings but fewer than two dark-circle readings loses the Spots button, and btnDarkCircle stays enabled even though darkcircleDataSets is empty. The cause is just the wrong button in that else branch. I'll point it at btnDarkCircle, matching how the sebum branch uses mBtnSebum.

I'll also check the other metric branches for the same copy slip, and check that anything that later enables the buttons doesn't override this. A test should seed one dark-circle entry and several spot entries, then assert that btnDarkCircle is disabled and btnSpots stays enabled. It should also cover the reverse case.